The click listener imports ServiceFragment under the misleading alias Rect2, so a later cast reads as if it were casting to a geometry type. Readers have to chase the import to understand it. The fragment type should be referred to by its real name.

Right now ViewClickListener imports app.ui.callbacks.ServiceFragment with the alias Rect2. In the case-2 branch, which resets the child router and opens the page controller's current page, the target is cast with "as Rect2". The branch then reaches panel.childRouterFragment and clears its back stack. The alias has no connection to what the type is, and it suggests a rectangle or graphics class. That makes the cast confusing, and someone could mistake it for a different type.

The simplest fix is to drop the alias, import ServiceFragment plainly, and cast to ServiceFragment directly. Behaviour doesn't change: it is the same class, the same cast, and the back stack is still cleared before the page opens. I should still check that no other ServiceFragment is imported in this file, since that would have been a reason for an alias. I also need to confirm that nothing else here uses Rect2. A test isn't really needed beyond the project compiling and the case-2 click still reaching childRouterFragment.